The picker adapter's selection handling misbehaves in three ways. Asking for the non-selected items while nothing is selected returns an empty list instead of every item. In SINGLE mode, asking for non-selected items returns the selected one. Replacing the item list keeps stale selections that now point at the wrong items. A click that lands during a layout change can also crash. Selection results should stay correct across these cases.

Today getSelectedItems returns an empty list as soon as selectedPositions is empty, whatever the value of positive, so "give me the unselected ones" wrongly yields nothing. The SINGLE branch also ignores positive and always returns the chosen item. I will return early only when items is null, or when positive is true and nothing is selected. The SINGLE singleton shortcut should apply only when positive is true, so the negative case falls through to the general ArrayList loop that filters by membership. The null check on items is needed now because the empty-selection guard no longer covers a null list.

In setItems, selectedPositions holds indices, so a new list makes them meaningless. I will clear them and reset singleSelected when a different list replaces an existing one. Passing the same instance keeps the selection, since refreshing it in place is probably intentional. In onClick, getAdapterPosition can return NO_POSITION during layout, and items.get(-1) would throw, so I bail out early. Tests should cover the negative query with no selection returning all items, SINGLE mode with positive false excluding the selected item, and selection being reset after a new list is set.